The map search test waits for "pins shown" by checking only that the pin count matches and that some search window has been fetched. That does not show that the fetched window covers what the map displays now, so after a move, such as picking a suggestion, stale results can pass. The setup also fakes window focus by hand. The test should instead wait until the fetched window holds the visible map, without faking focus. The direct call standing in for a suggestion tap should be explained.

Today the setup grabs the decor view's ViewRootImpl shadow and calls callWindowFocusChanged(true), with a comment saying Robolectric leaves focus to the test. pinsShown then draws frames until pins.size() equals the expected count and map.currentBounds is non-null. That second check is weak. Once any fetch has happened, currentBounds stays non-null. After a recentre, the old pins and old bounds can satisfy the wait before the new search for the new area lands. The assertions that follow, like the map centre after the "Sea Point, Cape Town" suggestion, then run against a half-settled state.

I want the wait to require that map.currentBounds contains the bounds the map is actually showing. I get those from the map view cast to SearchMapView and its getMapBounds. I still need to confirm that the layout's R.id.mapview really inflates a SearchMapView, because otherwise the cast fails at runtime. I use containment rather than equality because the fetched window is probably padded beyond the visible area, and equality would never hold. With that condition the faked focus call is probably no longer needed, since the wait itself proves a fetch for the current view has finished. Whether the activity ever depended on focus to start its first fetch still needs a look. I drop the ShadowViewRootImpl and Shadow imports with it.

The suggestion pick calls getOnItemClickListener().onItemClick(null, null, 0, 0) directly, because Robolectric does not show the dropdown popup here. A comment should say so. After that pick, the test should show that two pins appear for a window covering the new view and that the centre is GeoPoint(-33915000, 18389000).